The goal progress screen shows each logged activity's details, but an energy-expenditure entry shows the number exactly as it was logged in kilojoules. Members expect kilocalories there, so a workout that burned 418.4 kJ should read 100.00 on its "Energy Expend" row. The detail value should be converted and formatted for display, and a screen test should prove that the converted figure is what actually reaches the list.

Right now MetadataDetail passes its icon URL into RewardItem's name slot, and getIconUrl just returns getName(). EventMetadata copies the type key, label, value and unit from a MetadataEntry but drops the entry's type code. So by the time VoucherListMapper builds a detail, nothing stable says which entry is the energy one, and the formatter can't choose to convert it. I could match on the label, but that is a display string and probably localised. The numeric typeKey is unclear to me as an identifier. The type code, e.g. "EnergyExpenditure", is the clearest key. I'll keep it on EventMetadata, give MetadataDetail a separate iconUrl field, and use the name slot for the type code. The mapper then passes metadata.getTypeCode() through. Any other callers of the two-argument MetadataDetail constructor still need a look, and so does anything that read getName() expecting an icon. The conversion itself happens where the value is formatted, keyed on that code.

The test should pin down the value the user sees, not just that some text exists. It should walk the view tree and find a RecyclerView backed by a RecyclerAdapter. In that adapter's data it looks for the GoalSummary named "Energy Expend" and checks that its first detail value is "100.00". That covers the kJ-to-kcal factor and two-decimal formatting in one check, using the seeded 418.4 kJ.